Image taps and long presses in the chat UI do nothing at the moment. The photo-tap listener and the long-click listener can be registered on a picture, but they are never invoked, and both setters just return null. Taps on a picture should report where the touch landed as a fraction (0 to 1) of the view's width and height. Long presses should reach the registered long-click listener. Screens that rely on tapping or long-pressing an image can then respond.

Today the attacher's constructor ignores the ImageView it receives. setOnLongClickListener and setOnPhotoTapListener are empty and return null, so nothing registered through them ever fires. PhotoView's own setter goes nowhere either. The fix is for the attacher to keep the ImageView and install itself as that view's touch listener. The long-click listener should be handed directly to the view's own setOnLongClickListener, since the platform already detects long presses. I don't want to reimplement that.

For taps I'll act on ACTION_UP only when a photo-tap listener is set and the press lasted under 500 ms (event time minus down time). In that case I report x and y divided by the view's width and height, then consume the event. If a dimension is zero the coordinate becomes 0, so there's no division by zero. Every other event returns false, which lets the view's normal handling run, including its long-click detection. One catch is that consuming a quick ACTION_UP probably stops a plain OnClickListener on the same view from firing; callers may need a look.

The setters become void. Any caller that used the old Object return needs checking. PhotoView should create its own attacher in both constructors and forward its tap setter to it. A test should pin down four things: a short tap at the view's center reports about (0.5, 0.5); a press longer than the threshold gives no tap callback; zero size gives 0 rather than NaN; and with no tap listener the event is not consumed.